The defer-ticket dialog's view binding refers to view ids through `R$id`, which is the compiled JVM name of the nested id class. Kotlin and Java source cannot name that class this way, so the binding, and the similar bindings for the lawyer-documents and banner-order screens, do not compile against the project's resource class. I want these bindings to reference ids through the ordinary generated resource class so they build again. Each binding must still report a missing view by its id exactly as it does today.

Today `DialogDeferTicketBinding.bind` imports `com.quararo.ticketsries.R$id`. Inside a labelled `missingId` block it assigns each id in turn (alert, button, content, defferDate, loader, placeholder, recycler, topBar) to a local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The problem is the name. `R$id` is how the nested `id` class of `R` appears in bytecode. Java source refers to it as `R.id`, so the import and every assignment fail to resolve. The other binding classes use the same pattern and have to be fixed alongside this one.

The fix is to import `com.quararo.ticketsries.R` and write `R.id.alert`, `R.id.button`, and so on. A static import of the individual ids would also work, but it would stop matching how the generated bindings normally look. Only the qualified names change. The order of lookups, the label and break flow, and the missing-id reporting stay exactly as they are. The existing comments still hold: only descendants are searched, and a view of the wrong type under an id throws ClassCastException. I also keep the `defferDate` spelling, because it has to match the id declared in the layout.

Getting the project to build also means fixing Kotlin callers that no longer compile against the current TopBarView and date-picker helper. The fragments switch from `topBar.subtitle = …` and `title = …` to `setSubtitle(...)` and `setTitle(...)`, and `showDatePickerDialog` is now called with `date =` in place of `selectedDate =`. A test should inflate each layout and check that `bind` returns all views non-null. It should also check that removing one child still produces the missing-view error naming that child's id.